This transformer still calls kotlin.jvm.internal.Intrinsics directly for its null checks, and it names Intrinsics as the class to strip from the NullPointerException stack trace. The rest of the codebase is moving off direct Intrinsics calls onto the project's own null-check helpers. This file should follow the same convention, with no change in behaviour, so the dependency goes away consistently.

Right now a_2 calls Intrinsics.checkNotNullParameter for the scope and owner arguments in d and for source in apply. It also calls checkNotNullExpressionValue on the mapped Single. In the flag == 0 throw path, which already builds the message with s6.f.q and sanitizes with s6.f.y, it still passes Intrinsics.class.getName() as the class whose frames get stripped. That mix doesn't fit. The surrounding files such as UserRepository and PaymentMethodStore are switching to s6.f.n for parameter checks, s6.f.m for expression checks and s6.f.f for equality, so I'll do the same here. ResultWrapper uses a separate Preconditions class. Since this file already leans on s6.f, matching that is the least surprising choice.

The sanitizer argument matters. Once the checks go through s6.f, the trace should trim s6.f's frames, not Intrinsics', so I'll pass s6.f.class.getName(). Otherwise the helper's own frames would stay at the top of the trace. The messages stay the same: the parameter names and the "source.map<Result<T>> ..." expression text. The mapping to Result.Success followed by ErrorWrapper is also unchanged. A test should check that a null source throws a NullPointerException whose message names "source" and whose trace begins at the caller. Normal values should still come through as Result.Success, and errors should still go through ErrorWrapper.